The element wrapper classes, such as BatchProcessStatusByName and its siblings like BatchProcessStatusByNameResponse, TransactionId and CancelFindPolicyLocations, cast the result of TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl at every use. That happens in each parse overload, in the public constructor, and in every property getter and setter. The casts add noise and tie each class to those concrete types. I want these classes to work directly with the values the type holders return. Behaviour and public signatures must stay exactly the same.

Today BatchProcessStatusByName fetches its element type from TYPE.get() and its type-instance type from TYPEINSTANCETYPE.get(). It casts each one down before use. Each of the fourteen parse overloads (byte array, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions) passes a cast TYPE.get() into XmlElementInternals.instance().cg_parse. The public constructor that wraps the anonymous complex BatchProcessStatusByName instance passes both cast values to super along with 1761245776 and $QNAME. The four accessors wrap TYPEINSTANCETYPE.get() in a cast before calling setPropertyValue or getPropertyValue. Those accessors are setProcessName, setProcessName_elem, getProcessName and getProcessName_elem.

The casts only make sense if the compiler sees something wider than the Impl types: either the holders yield an interface type, or the receiving methods demand the Impl. I believe the holders can now hand back values that cg_parse, the XmlElement constructor and the property methods accept as they are. That makes the casts redundant. I still need to confirm it in the holder declarations and in the signatures of cg_parse and the superclass constructor. Otherwise dropping a cast turns into a compile error, or worse, a silent switch to a different overload. cg_parse is overloaded on the input kind, so I want to be sure that removing the first-argument cast does not change which overload is chosen for byte[], File, InputStream, Reader, String, URL and Path.

I prefer removing the casts at the call sites over keeping them in some central helper. The same pattern repeats across many sibling classes, for example TransactionId, BatchProcessStatusByNameResponse and CancelFindPolicyLocations. All of them should read the same way. A helper method per class would just move the noise rather than remove it. I deliberately leave the outer casts alone: the (BatchProcessStatusByName) on the parse result, which still goes through cast(BatchProcessStatusByName.class), and the (String) and (BatchProcessStatusByName_ProcessName) casts on getPropertyValue results. getPropertyValue returns a general value, so those casts still carry real meaning. In CancelFindPolicyLocations the explicit (XmlParseOptions) null stays too, because it may be what disambiguates overloads.

Edge cases are about runtime behaviour. Previously a wrong holder value would have failed with a ClassCastException at the call site. After the edit, any such mismatch has to surface at compile time instead, which is better. The private constructor that takes an XmlElementState is not touched, and neither is asTypeData. The property names "_ProcessName" and "_ProcessName_elem" stay exactly as they are, since they are looked up as strings at runtime.

Other things need attention as well. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in this file are probably unused and should be checked and dropped if so. The same edit has to land in every other element class that follows the pattern, not only the ones I have open. Any code that produces these classes from templates should be checked, so new ones do not reintroduce the casts.

For tests, I want each parse overload to still round-trip a small BatchProcessStatusByName document and return an instance of the right class. With and without options, the result should be identical to what it was before. A test should also build the element through the constructor that takes the typed instance, call setProcessName and setProcessName_elem, and read the values back through getProcessName and getProcessName_elem. The main check, though, is that the whole set of affected classes compiles cleanly.